The spinner machine's tick procedure is noisier than it needs to be. Every recipe branch builds its output stack from a freshly created ItemStack and then calls copy() on it for no reason, and it removes inputs by pulling each slot into its own throwaway block and local variable. The machine's behaviour is fine: the output grows by one, the inputs are consumed, and the result is synced. It is just harder to read than the neighbouring machine procedures being tidied the same way. I want the same behaviour expressed plainly, with no redundant copies and no leftover imports.

Right now each of the three recipe branches (fabric, plastic sheet, aluminum sheets) does the same thing once the player's open container is a MenuAccessor. It creates a new ItemStack of the product, calls copy() on it, and sets its count to NumOfItems + 1. It puts that stack into slot 2. Then, in two separate braced blocks, it fetches slot 0 and slot 1 into a local Slot named _slt and calls remove on each. Fabric removes 3 and 7. Plastic sheet and aluminum sheets each remove 1 and 10. Finally it calls broadcastChanges on the player's container menu.

The copy() serves no purpose. The stack was constructed on that same line and nothing else holds a reference to it, so copying just allocates a second identical object and throws the first away. The per-slot blocks exist only to scope a temporary, and that temporary is used exactly once. Neither pattern changes behaviour. Both make the procedure look more involved than it is, and they hide the one fact worth reading: which slot loses how many items. I am making the same cleanup across the extractor and electric blast furnace procedures too, so this file should match them.

I considered extracting a shared helper that takes the output item, the two removal amounts and the menu accessor, since the three branches are almost identical. I'm holding off on that. The other procedures being touched keep their inline form, and a helper here would diverge from them. Each branch also has its own surrounding checks that I'd rather not disturb. The smallest faithful change is to drop copy() and call remove directly on getSlots().get(n). The comment explaining that inputs are taken only after the output is set moves down to sit beside those calls.

Ordering matters and must stay exactly as it is. The output is still set before the inputs are removed, and both still happen inside the same instanceof check, so a non-matching menu touches nothing. broadcastChanges stays last. The removal amounts per recipe and the slot indices 0, 1 and 2 are unchanged. The stack handed to slot 2 is still a fresh instance, just without the redundant duplicate. Once no code refers to Slot any more, its import becomes unused and goes away. Nothing else in the file needs to change.

A test should pin down the observable result for each recipe. Take a menu whose slot 2 holds N items: after the craft fires it should hold N + 1 of the right product. Slot 0 and slot 1 should drop by the recipe's amounts (3 and 7 for fabric, 1 and 10 for the two sheet recipes), and the client should receive the sync. It should also confirm that when the open menu is not a MenuAccessor, no slot changes at all.